The server event handlers in the device provisioning view model are registered against bare numeric action codes: 2, 56, 74, 50, 43 and 12. A reader cannot tell which server action a handler listens for without looking up the protocol. A wrong number would also go unnoticed. The other device view models, for profiling and claiming, have the same problem. The handlers should name the protocol action they subscribe to, using the client protocol's own definitions, so the code explains itself and stays correct if codes are renumbered. Handler behaviour must not change.

Today each handler in DeviceProvisioningViewModel is subscribed with serverClient?.onEventWithArray(this, shortArrayOf(n)) and a literal n. The body of each handler then checks the response type: LoginResponse for 2, WelteRaResponse for 56, ProvisionTokenResponse for 74, DeviceResponse for 50, EditDeviceResponse for 43 and DeviceMetaFieldResponse for 12. The pairing between the code and the expected response type lives only in my head. The comments above the handlers describe what each does but never say which action it answers. The cause is just that the literals were written inline rather than taken from the protocol.

The client protocol package already exposes an Action object in cc.zenbefen.client.protocol. So I import it and swap each literal for its named constant: LOGIN, GET_TILES, GET_PROVISION_TOKEN, GET_DEVICE, EDIT_DEVICE and EDIT_DEVICE_META_FIELD. I considered declaring private constants in this view model. That would duplicate the protocol's own table and could drift from it, so the shared definition is better.

One thing needs checking before I rely on it: each Action constant must hold exactly the value the literal had. Otherwise a handler silently stops receiving events. The constants also have to be typed so that shortArrayOf accepts them, which probably means Short constants. If they were Int, this would fail to compile rather than misbehave, so the compiler guards that part.

The registration key stays `this`, so the cleanup in onCleared, which passes the same key to onEvent, still matches. The type checks, the waitingForDevice gating and the RECONFIGURING rules keep their current form. The same treatment applies to the other view models that subscribe by literal. DeviceProfilingViewModel listens on 50, 43, 12, 207 and 130, which become GET_DEVICE, EDIT_DEVICE, EDIT_DEVICE_META_FIELD, GET_ORG_LOCATIONS and GET_DEVICES_BY_REFERENCE_META_FIELD. DeviceClaimViewModel listens on 26, which becomes CLAIM_DEVICE_VIA_QR. A quick search for any remaining shortArrayOf literals is worth doing. A useful test would assert that each Action constant used here equals its former code. Another would post a DeviceResponse under GET_DEVICE and confirm the provisioning handler still updates the cached device for the current id.